When a user unbinds a device from its detail page, they see a success toast and the page closes. But the bound-device list they return to still shows the device they just removed, because nothing refreshes it. After an unbind, the list should show the bound devices as they now are on the server, so it no longer lists the unbound device.

Today the unbind success callback in BindDeviceDetailViewModel toasts more_unbind_success and calls finish(). Nothing tells the list page that its data is stale. The list probably seeds itself from the "KEY_BIND_DEVICE_INIT" event. So the cleanest fix is to fetch the current bound devices after the unbind succeeds and post that JSONArray on the same LiveEventBus key. Then the list updates through the path it already uses. Another option is to post only the removed deviceId and let the list drop it locally. I don't want that because it duplicates list logic and can drift from what the server holds.

The detail model needs a queryBindDevice() that wraps deviceDao.queryBindDevice() in an AsyncCallback. The view model consumes it with an IConsumerWithHttpError. On error it only toasts through toastErrorMessage, and the unbind itself still counts as done. finish() still runs right away and does not wait for the query. That means the post arrives after the page closes. The view model has to stay alive long enough, or the list has to observe in a way that survives this; that probably still needs a look. The flow test should check that after unbinding, the detail page is finishing and the list texts no longer contain "办公手机".